Some event subclasses in the Events class hand their type and store ID to the base event constructor in the wrong order. As a result, deserialized and directly built events report a swapped type and storeId. Both fields need to come out right, because consumers filter and route on them.

Two subclass constructors in Events call super(type, storeId, sessionId, eventId, timestamp). One of them is the Jackson-annotated constructor that receives "sessionid", "eventId" and "timestamp". The other also takes purchaseId and eventTimeInMillis. The base constructor probably declares storeId first and type second, and both values are likely Strings, so the swap compiles without complaint and only shows up at runtime. I'm swapping the first two arguments at both call sites and leaving the base signature alone. Reordering the base parameters instead would silently change every other subclass that already passes them correctly. I still need to check the other subclasses in the file to confirm they use storeId-first ordering.

A test should deserialize a sample JSON payload with distinct store and type values and assert that getStoreId and getType each return the right one. It should do the same for the purchase-style event built directly, and also check that purchaseId and eventTimeInMillis still come through unchanged.